When the launcher restarts itself (for example to move to another update channel), it comes back with the session token and session ID but no password. The login window then just sits there: it does not log in on its own, and it treats the empty password as missing input. The user has to type the password again. After a restart the user should be logged straight back in with the saved session. The preferred-channel setting also needs a visible way to apply a new channel and restart on it.

Right now the login window starts a deferred `submitLogin` only when the source credentials have auto-login set and a non-empty password. The missing-input check also returns true when the password field is enabled and empty. A restart descriptor always gives an empty password, because the token carries the login, so both checks stop it. The launcher also never sets auto-login on the restored credentials, so nothing triggers the login anyway.

I widen the auto-login condition to accept either a password or saved login settings on the source. I also make the missing-input check skip the empty-password case when `getStartupSettings().getLoginSettings()` is present. I keep the username requirement as it is. Inventing a placeholder password would be the wrong fix, because the server has to be told that a token is coming. So the auth side also has to change: the token type comes from the saved settings, and the handler falls back to the saved token until this session has its own. On the launcher side, restart-mode credentials get auto-login set to true. One edge case: if the user types a password during a restart, the login window should not carry the old token over and should log in normally.

In the same labels method I also give the preferred-channel control its text from `Tags.applyRestart`. The control becomes a button that restarts through the update service when the chosen channel differs from the current one.

Tests should pin down four cases. Restart credentials with a token and an empty password schedule the deferred login. The missing-input check passes when a token is present. It still fails with no token and no password. It still fails with an empty username.